Swiping away from the contacts (results) page while its background download is still running can crash the app. It may also leave the page showing an incomplete or doubled list. When the load finishes after the page's view is gone, nothing should happen. The stream should always be closed, and the list the page shows should be either complete or not updated at all.

The AsyncTask in ContactsFragment reads the HTTP response into a string and closes the stream only on the success path. If readLine throws, `is` is never closed. It then parses the JSON and adds each Liuhecai straight into the shared arrayOfWebData while still on the background thread. onPostExecute builds a ViewHolder from getView() with no check. When the user has already paged away, the view is destroyed, getView() returns null, and the holder lookup crashes. Appending row by row in the background also means a parse failure halfway leaves a partial list. A second run may append on top of the old rows.

I'll move the close into a finally block. I'll collect the rows into a local list and assign it to arrayOfWebData only after the whole loop succeeds, so the field is replaced in one step rather than mutated. onPostExecute returns early when getView() is null. Cancelling the task instead would still race with the view teardown, so the null check is simpler and covers that case. FucaiFragment and LiuhecaiFragment share the same pattern and need the same treatment. A test should pin down that a finished load after the view is destroyed does not crash, and that malformed JSON leaves the previous list unchanged.